When the SOAP server accepts a connection but never sends a response, the internet reachability check in SoapServices (and the similar check in CheckInternet) waits forever and freezes the sign-in flow. The check should give up in bounded time, report the server as unreachable, and set the result message to "Connection timeout", so users are not left stuck.

SoapServices.isInternetReachable opens an HttpURLConnection to activeURL, sets a 15000 ms connect timeout and then calls getContent. The connect timeout only covers establishing the TCP connection. A server that completes the handshake but never writes anything leaves getContent blocked on the read, and the read has no limit, so the method never returns. CheckInternet has the same pattern with neither timeout set. The fix is to set a read timeout of 15000 ms alongside the connect timeout in SoapServices, and to add both timeouts in CheckInternet. That fits the existing style and needs no background thread or executor. I expect the existing timeout handling in SoapServices to record "Connection timeout" for the read case too, but I still need to confirm that the catch path covers it.

For the test, I open a ServerSocket on the loopback address with port 0 and never accept or answer on it. Connections then sit in the backlog. I point activeURL at that port and wrap the call in assertTimeoutPreemptively with a 25-second limit, so a regression fails the test instead of hanging it. The test asserts a false return and the "Connection timeout" message, then restores activeURL in a finally block.